DashboardFragment requests Android runtime permissions with bare request codes: 0 for phone calls and 1 for writing to external storage. Its version checks also compare against a raw 23. Other screens request the same permissions with their own hard-coded numbers. Nothing ties those numbers together, so a screen can drift onto a code that the result handling does not expect. The request codes should be defined once and shared by every caller, and the version checks should state the Android release they mean, so the permission flow is easier to read and keep consistent.

In DashboardFragment, the call action checks `Build.VERSION.SDK_INT >= 23`. When CALL_PHONE is not granted and no rationale should be shown, it calls `ActivityCompat.requestPermissions` with request code 0. `initPermission` follows the same pattern for WRITE_EXTERNAL_STORAGE with code 1. The same numbers are repeated in DashboardActivity's `askPhoneCallPermission` and in RentReceiptsFragment. MyInfoFragment uses 2 for the camera. The results are probably handled in the activity by matching these codes, which is why literal values scattered across files are a problem.

I'm moving the codes into the existing `Constants` class as `PHONE_CALL_PERMISSION` and `WRITE_EXTERNAL_STORAGE_PERMISSION`, with `CAMERA_PERMISSION` for MyInfoFragment. `Constants` already holds the company URL and the other shared values being pulled out of the other files, so I'm not creating a separate enum or holder class. I'm also replacing the literal 23 with `Build.VERSION_CODES.M`. That is the same value, so behaviour doesn't change.

The constants must keep the old values 0, 1 and 2. Whatever compares request codes in `onRequestPermissionsResult` still needs a look, and it should move to the same constants so both sides stay in step. The grant conditions stay exactly as they are, including the rationale check and the contacts screen opening without waiting for the answer. A test should confirm that each permission is requested with the expected code and that the activity's result handling reacts to those codes as it did before.